The view binding classes for several screens refer to their view IDs through R.id_2 rather than R.id. The merchant details screen is one of them, and so are the place card, meal search, notifications, merchant info and pickup details screens. Every lookup in bind goes through that odd resource class. Bindings should resolve IDs through the standard R.id entries that the layouts declare. That way each lookup clearly targets the intended view, and the missing-view check reports the right ID. This matters because these bind methods run every time those screens open.

Today ActivityMerchantDetailsBinding.bind walks a labelled block called missingId. For each field in order, it stores an ID in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Two lookups are includes, custom_toolbar and loading_content. Each is found as a plain View and then handed to CustomToolbarTransparentBinding.bind or ContentLoadingAndNoDataBinding.bind. Every one of those IDs is taken from R.id_2, from coordinator_main through tv_time_open.

R.id_2 is not the standard place for view IDs, and it is unclear why the bindings point there. The layouts declare their IDs, and aapt gathers them under R.id. So the natural fix is to make every lookup read from R.id. The sibling bindings have exactly the same pattern and need the same treatment: LayoutPlaceBinding, ActivitySearchMealBinding, ActivityNotificationBinding, ActivityMerchantInfoBinding and ActivityPickupDetailsBinding. Other bindings not in front of me probably need it too, and I'll search the project for any remaining R.id_2 references.

I considered keeping R.id_2 and making it alias R.id, for example by defining it somewhere. That only hides the odd reference and leaves two names for the same thing. Pointing straight at R.id is simpler and matches how every other binding in an Android project reads. I also won't touch the structure of bind. The field order, the labelled break, and the order in which nested include bindings are built all stay as they are. Only the class the ID constant is read from changes.

Edge cases. The comments say the first missing view ends the block and that its ID is the one reported, so the reported ID now comes from R.id. Each name must exist in R.id with the exact spelling used. That includes camelCase ones like swipeRefresh, viewPager and nestedScrollView, alongside snake_case ones like tv_time_open. Any mismatch would stop compilation rather than fail at runtime, which is a useful guard. The types are unchanged. A view with the right ID but the wrong widget type still fails with ClassCastException, as the pickup details comment notes. The same names, such as tv_name, tv_status, min_order, img_place and rv_items, appear across several layouts. R.id shares one constant per name across the module, which is fine, because each lookup is scoped to its own rootView.

What else has to change: every binding that still uses R.id_2, plus any hand-written code that references R.id_2 directly. I'll grep for it and fix those call sites the same way. If R.id_2 has no remaining users afterwards, I'll check where it is defined and whether it should go.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null, including the nested include bindings for custom_toolbar and loading_content. A second case should remove one view, such as coordinator_main, from a test layout. It should then assert that the exception message names that resource entry, which pins down that the reported ID is the R.id value.